The HTTP requester in the update download code has vague parameter names, bArr in the constructor and str for the URL in request, and it compares the response code against a bare 200. The same goes for sibling interfaces. Readers should be able to see at a glance what each argument means and which status counts as success, with no change in behaviour.

Right now HttpRequesterImpl takes its POST body as bArr, and request gets its target as str, which is then wrapped in new URL(str). The success check compares getResponseCode() with the literal 200. Anything else, 204 included, goes to onError as 2005 with the code as text. I am renaming the parameters to postData and url, and swapping the literal for HttpURLConnection.HTTP_OK, which is the same value. The GET/POST choice based on postData being null stays as it is, and so does the error path.

For the names to match, the HttpRequester interface should call its parameter url as well. It makes sense to clean up the same kind of naming in ResultParser, FileDownloader and a few UI and helper classes at the same time. Parameter renames in Java do not break callers, so nothing else needs to change. I am keeping this to renames and other changes that leave behaviour as it is. Tests that already cover success on 200 and error 2005 on other codes should still pass without edits.